On the learn screen, pressing back while an interstitial ad is loaded can leave the user stuck. If the ad then fails to show, nothing ever navigates away. Back should always lead on. A failed ad should be dropped so it is not tried again, and the same fix is wanted on the other ad-gated screens.

Today, the back handler in LearnFragment calls mInterstitialAd.show when an ad is loaded and leaves navigation to the FullScreenContentCallback. Only onAdShowedFullScreenContent is overridden in the part I'm changing; it clears mInterstitialAd so the ad is never reused. Navigation probably happens in the dismiss callback. If show fails, neither showed nor dismissed fires, so the held-back navigation never runs. The reference also stays set, so every later back press retries the same dead ad.

I'll override onAdFailedToShowFullScreenContent (which needs the AdError import), null the ad and call navigateToFragment, matching what dismissal does. Calling navigateToFragment directly keeps one navigation path rather than adding a separate fallback. I'll update the back-handler comment to say navigation waits for dismissal or a failure to show. The same callback goes into ChooseWordFragment, ChooseImageFragment, WritingFragment and StartFragment. A test should fake a show failure and check that navigation happens once and that a second back press navigates directly.